LineListAdapter opens SignUpDetailActivity with a bare "type" of 1 for sign-up and 2 for share. A reader can't tell what those numbers mean, and they can drift from what the detail screen expects. The launch modes should be named so both sides agree.

Two click listeners in LineListAdapter build an Intent for SignUpDetailActivity. The sign-up one passes "type" = 1 and the share one passes "type" = 2, each alongside the RegistrationRoutes extra. Nothing at the call site says what 1 or 2 means. The receiving activity probably branches on these same values. This is the same smell the other files are cleaning up: raw -1 for MATCH_PARENT, the bare result code 1, and a literal broadcast action string. I'll follow their pattern and refer to constants owned by the activity that interprets the value, SignUpDetailActivity.SIGNUP and SHARE.

The constants have to exist in SignUpDetailActivity with the values 1 and 2. SignUpDetailActivity also has to compare against them, which still needs a look. Nothing else in the adapter changes: the extras, signIndex and the cast to LineListActivity stay the same. A test should check that each button puts the matching constant in "type", and that the detail screen still opens in the right mode.